A player who forgets their password can reset it from the login screen and then sign in with the new one. The SDK, however, keeps the account it already has on file with the old password. Autofill and quick login then offer a password that no longer works, so the player has to type the new one by hand again. After a reset and a successful login with the new password, the saved account should hold the new password. The login screen's password field should also keep its current show/hide behaviour: the password starts visible, and the first tap on the eye hides it.

In AccountAction, updateUser inserts the user the first time its id is seen. After that it calls UserDao.updateUser with the current user. Judging by the stale password, that update probably leaves the password column alone. That means a known user who logs in with a new password after a reset keeps the old password in the store.

I want to fix this where a login is handled, not in the forget-password screens. The login response is the point where the password is known to have worked, and it covers any other path where a known user signs in with a changed password. In the existing-user branch, I'll also write the password when the current user carries one. The guard matters: some logins probably arrive without a password, and those must not blank out a stored one. That is why the write happens only when TextUtils.isEmpty is false. I still need to check whether UserDao already has a password-only update or whether I have to add updatePassword.

The current forget-password test in LoginJobsTest cannot catch this. It resets and logs in, but the account was never saved beforehand, so the insert path runs and stores whatever password arrives. The test should first sign in with the old password. It takes the user id from the stubbed account's "content" object and passes the login event to LoginPlugin.onLoginResponse. It then waits until UserDao reports the user, so the update branch is exercised later. After the reset, the login is the second "login:" event, so the wait becomes waitEvent(2, ...). The response is handed on again, and the test waits until getLatestLoginUser(0) returns "new12345" as its password. The JSONObject import is needed for reading the user id.

While I'm in the manual-login test, I'll pin the password visibility toggle. The field should not start with a PasswordTransformationMethod, and clicking jh_password_visibility once should apply one. The AccountLoginActivity layout and its toggle should be checked for that starting state. Separately, ProjectJobsTest builds a fresh application per test. The UserDao singleton should probably be reset there so it doesn't carry another application's store. FloatMenuTest's certification steps move to the core, matching CertificationView reporting to CertificationAction.